The community notice screen shows ten copies of a made-up notice about a water outage and a New Year party. The official notice screen, which reuses the same list, shows ten fake property-fee notices. None of it comes from the server. Residents should instead see the real notices of their own community, newest first. The community tab should show community notices and the official tab should show official ones. While the notices load, a loading indicator should appear. If there are none, the user should be told there is no data rather than shown an empty list or fake rows.

Right now `Fragment_shequgonggao.onCreateView` calls `getData()`, which builds ten identical maps with hard-coded dates and text. It hands that list straight to a `GonggaoAdapter`. `Fragmen_guanfanggonggao` extends it and overrides `getData()` only to swap in a different set of canned strings. So the two tabs differ just in their fake text. Neither one ever talks to the server. Since the data arrives asynchronously, a synchronous method returning a list no longer fits.

I'll create an empty `data` list, attach the adapter to it at once, and start the request with that adapter. When the response arrives, rows are appended and the adapter is redrawn. The door-access and card-spending screens have the same canned-list problem. Rather than write the post, decrypt, parse and notify steps three times, I'm putting one `CommonUtils.loadRows` helper in place. It takes the URL, the request pairs, the array key and a `RowMaker` that maps one JSON record to a row. For notices the key is "notices". `dates`, `title` and `content` fill the same map keys the adapter already reads, and the image stays `R.drawable.image_shequ`.

For the two tabs I don't want to keep a subclass that overrides a whole loader. The only real difference is the notice kind. So the base class gets a small `getKind()` that returns "社区", and the official fragment overrides it to return "官方". The request sends `cid` from the stored user model together with `kind`. `ApiConfig.SHE_QU_GONG_GAO_URL` is assumed to exist, and I still need to check that `ApiConfig` defines that constant.

Edge cases all sit in the helper. If the result is not "true" or the array is missing, nothing is added and the "暂无数据" toast appears. A JSONException is caught and logged, and the toast still shows when `data` ends up empty. On a network failure the helper only closes the loading dialog, with no toast and no retry, so the list simply stays empty.

A test should check several things. Both tabs must send the right `kind` and `cid`. A two-record response must produce two rows with title, content and date in the expected keys, in the server's order. An empty or "false" answer must leave the list empty and show the toast. The loading dialog must close on both success and failure.